The background upload service for moment photos misbehaves. The worker thread can hang forever after handing off a file, because it waits on a flag that the upload callbacks change. A server response with a non-zero status is treated as success, so the remaining files keep uploading and no error notification appears. The progress percentage also climbs too fast and can pass 100%. Uploads should finish or fail reliably, a rejected file should stop the batch with the error notification, and progress should match the bytes actually sent.

The worker thread calls HttpUpFile for each item and then spins in an empty while(wait){} until a callback clears wait, after which it checks err. Both flags are plain static booleans. Callbacks write them on another thread and the worker reads them, so the JIT may hoist the read out of the empty loop and spin forever. I'll make wait and err volatile. I'll also put a Thread.yield() in the loop so it doesn't burn a core at full speed. A latch would be cleaner, but the flags are public statics that other code may touch, so I'll keep that shape. In onError the order matters: wait is cleared before err is set. The worker could then wake up, see err still false and go on. With volatile, setting err first and then clearing wait means the worker sees err once it sees wait false.

In onFinished, a non-empty result whose status is not 0 is simply skipped. Nothing marks it as a failure, so the "first failed file skips the rest" path never runs for rejections from the server. That case should set err = true. I still need to check that wait is cleared after err on that path as well.

In onLoading, current looks like the total bytes sent so far for this request, not a delta. So adding it to uping on every callback counts the same bytes over and over. I'll keep the last value seen per callback in a field and add only the difference. Each request gets its own callback instance, so the field starts at zero for each file. A test should check that repeated onLoading calls for one file add up to that file's size, and that a non-zero status stops the batch.